The flipper class in the physics code is hard to work with because its names say the wrong things. Its five constructor fields are called originX, originY, speed, heading and spin. In fact they hold a lookup id, a sprite-pair index, a left/right side flag and the X and Y position. Some trig helpers are misnamed the same way: the function called arcCos computes an arcsine. The endpoint-bounce code also has throwaway local names and an unused block. I want every name to say what the value really is, and game behaviour must not change at all.

The flipper object stores five values from the level loader. The names do not match how the rest of the canvas uses them. The loader reads a byte, two ints shifted left by 2, and then two more bytes. It calls new BallPhysics(side, x, y, id, variant), and the constructor order is (originX, heading, spin, originY, speed). So originX gets the fourth byte, which findFlipperById matches against and which is also copied into candidate.checkpoint. heading and spin get the X and Y position, which the draw code shifts and scales. originY gets the first byte, which offsets the sprite frame by twice its value. speed gets the fifth byte, which picks bool1 or bool2 in setDirection. Because the loader's own locals are also misnamed, anyone reading the code meets two layers of wrong names.

My fix is to name the fields for their roles: id, spritePair, side, posX and posY. I will also reorder the constructor to (id, posX, posY, spritePair, side) so it reads naturally. In the loader, the first byte becomes spritePair, the fourth id and the fifth side, and the call passes them in the new order. Each field still ends up holding the same byte as before, so lookup, drawing and direction selection keep their current behaviour. The second loop's pathId byte gets shifted into the upper half of each segment's offsetPacked. I'll call it damping, which I believe is its role; that is probably worth confirming against where offsetPacked's high bits are read.

Next come the trig helpers. sinDeg and cosDeg take an angle in 4.12 fixed point with 3217 as pi/4, not degrees. sinDeg converts internally by 180/pi, so the names mislead; they become sin and cos. The one called arcCos returns pi/2 minus sqrt(1 - x) times a polynomial whose constant is 6434, or pi/2. The product approximates arccos, so the whole expression is arcsine, and I'll rename it arcSin. The function called reflectAngle is pi/2 minus that, which is arccos, so it takes the name arcCos. arcTan already builds on asin(x / sqrt(1 + x²)), so only the call changes. I'll tidy the bodies a little: fold `+ (-146)` into `- 146`, drop the `1 * 1 << 12` noise and the d0 alias, and return expressions directly. None of this changes the arithmetic. The clamp to ±4096 and the sign handling stay exactly as they are.

In the endpoint-bounce branch I'll delete the block that reads path[0].dir and computes flippedDx and flippedDy. Those values are never used, so removing it has no effect. The locals small, term and ultra all do the same scale-to-4096 job, so one reused variable, factor, is clearer. I'll also rename the other locals: stuff becomes offsetAngle, degreeValue angle, swipex sweptX, dodgy limit, jumble carry, speng/geng alongX/alongY and engineb lead. I'll keep the comment about capping t plus the lead at 255 in step with the new name.

I considered leaving the constructor order alone and only renaming the fields. But then the call site would still pass arguments in an order that looks wrong, and that is the confusion I'm removing. I also won't merge the copy-pasted normalisation into a helper here. That would be a structural change mixed into a rename, so it belongs in a separate step.

Testing should show that nothing observable changes. After loading a level, each flipper should have the same id, position, sprite pair and side bytes as before. findFlipperById and the checkpoint assignment should resolve the same flippers. Drawn sprite coordinates and setDirection choices should match. For the math, arcSin(0), arcSin(±4096), clamped inputs beyond ±4096, arcCos and arcTan should return the same integers the old helpers did. A recorded ball hitting a flipper endpoint should give identical velocity and position.